The web page's native sharing bridge still relies on the old WeChat and Weibo SDK entry points. The project is moving to the WeChat open SDK and the new Weibo share class. The bridge should keep its current behaviour on those SDKs: it should detect when WeChat Moments sharing is unsupported, detect when Weibo is not installed, and report failure back to the page as it does today.

Right now the web fragment imports Weibo from the sns package. In doWeibo it checks weibo.mWeiboShareAPI.isWeiboAppInstalled(). If that fails it calls callMJS(EVENT_WEIBO, 2, "") and returns false. The Moments branch first handles the WeChat-uninstalled case. Then it asks ShopApp.getInstanceWXAPI().isWXAppSupportAPI() and, on failure, shows toast_wxtimeline_uninstall and sends EVENT_SEND_WX_TIMELINE with 2. The share helper is switching its imports from com.tencent.mm.sdk to com.tencent.mm.opensdk, and other callers now import Weibo from the wb package. So these calls need to follow those APIs.

For WeChat, I compare getWXAppSupportAPI() against Build.TIMELINE_SUPPORTED_SDK_INT. I use the fully qualified name so it doesn't clash with any other Build. This makes the check specifically about Moments support, not a generic boolean. A version below that constant takes the same toast and callback path as before. For Weibo, I import the wb Weibo and use isWbAppInstall(). It's worth confirming that the wb class still exposes a public mWeiboShareAPI field and a constructor that takes an Activity. The failure callbacks stay as they are. A test should pin three cases: a WeChat version just below the Moments threshold fails with code 2, one at the threshold proceeds, and a missing Weibo app yields EVENT_WEIBO with 2.